A note written on an artist's page while signed out should become the account's note once the user signs in, just as a like made signed out does. The sign-in sync already uploads signed-out notes, but probably under the device's name for the note's type rather than the one the backend expects, so the note may not end up on the artist for the account. After signing in from settings, the backend should return the note with its text when asked for that artist's notes. The existing sign-in sync test should cover this too.

In `NoteLinker.synchronize`, every note from `refStore.getAllNotes()` is sent through `api.createNote(SaveNoteDto(it.noteableType, it.noteableId, it.text))`, and then the local store is cleared. The stored `noteableType` is probably the type's local key (its typeName), while the signed-in save sends the type's backend value. If so, a note written signed out reaches the backend under a type it doesn't file under the artist, and the local copy is already gone. The fix maps the key through `DataType.fromKey(...).value` so the sync sends the same value the signed-in save does. I'll update the KDoc to say this. A separate mapping table in the linker would only duplicate what `DataType` already provides.

The end-to-end test, `SignInSyncJobTest`, already likes "Water Lilies" signed out, signs in from settings and reads the likes back through the app's API client. I'll extend it. From the artwork sheet it opens "Claude Monet", waits for the biography line, and taps the notes button. That button has no text to find, so I pick the clickable nodes that are 48 by 48 and sit below a top of 100, sort them by top, and take the second one, the middle of the action column. The test then waits for the editor's create title, types "Light on water", saves, takes a screenshot, and goes back to the artwork sheet, where the existing like steps continue.

After sign-in, the test asks `api.getNotesByNoteable(2, "author")` and asserts that the returned note's content is "Light on water". This pins both the upload and the type value, since a note filed under the wrong type comes back null. The button lookup depends on the layout, so it needs checking if the artist page's action column changes.